Several entries in the per-language constants table are wrong, and the generated output for those languages does not match the other languages. Catalan carries Arabic's version-block string and a bare "0401" language id instead of its own values. The directory-style path strings for Hebrew IW, Turkish and Norwegian Bokmal are malformed: two lack the trailing separator and one has it in the wrong place. A related Windows code-page list also has a stray comma in one value. These entries should follow the same conventions as every other row, so that Catalan, Hebrew IW, Turkish and Norwegian builds come out correct.

The table is an array of LangConstant objects, one per supported language. Each row has a fixed sequence of fields: display names, a locale suffix, an ISO-style code, a Windows code page and its Java charset name, resource language and sublanguage macros, a three-letter abbreviation, a path-like string such as "l.ara\\\\", a version-block string, a hex language id and a final code page. Almost every row follows a clear pattern. The version-block string is the four-digit LCID followed by the code-page hex ("04b0" for 1200, "04e4" for 1252). The language id is that same LCID written with a "0x" prefix. The path string is "l." plus the lowercase abbreviation plus an escaped trailing double backslash.

Four rows break that pattern, and they look like copy-and-paste or typing slips rather than anything intentional. Catalan was probably cloned from the Arabic row: it keeps "040104b0" and an id of "0401" that even lacks the "0x" prefix. Catalan's LCID is 0x0403, so the values should be "040304b0" and "0x0403", with the trailing "1200" left as it is. Hebrew IW and Turkish have "l.heb" and "l.trk" with no trailing backslashes. Norwegian Bokmal has the backslashes in the middle, as "l.\\\\nor". Whatever consumes this path field probably concatenates a file name onto it. Those three languages would then end up with a fused name, or with a path under a directory called "l." instead of "l.nor". I haven't traced every consumer, so that is an inference, but the rows should match their neighbours in any case.

I'm correcting the data in place and not adding normalisation code. For example, I could append a separator when it's missing, or derive the version block from the language id. That would hide the bad values, not fix them, and the other thirty rows show the intended literal form plainly. Deriving fields would also be a larger change to a table that is otherwise static and readable. The Hebrew IW fix mirrors the plain Hebrew row exactly, which is what an alias locale should do.

Some things stay as they are. The Portuguese row also uses "l.ptb\\\\" and "PTB", like Brazilian. The Traditional Chinese HK row shares Taiwan's LCID. The Full-Width row has an empty path. These may be deliberate, and they are not malformed by the table's own conventions, so I'm leaving them. German and Italian use "04e4" with a final "1252". That is consistent within each row, so it is not a defect either.

A second constant table changes with this one. The winCPs array in the Tivoli class has "1252," with a stray comma as its first element. Any code that parses that value as a number or compares it to a code page would fail on that entry. It gets the same kind of cleanup, reduced to "1252". Other per-language tables in the project may have similar slips and still need a look, but I'm not assuming they do.

A test should check the conventions over the whole LangConstant array, not just these four rows. The path field should be empty or end with the escaped separator, with no backslashes before the abbreviation. The language id should start with "0x". The first four hex digits of the version-block string should equal the language id's digits. A similar check on winCPs should assert that every entry is purely numeric. Those checks would have caught all five defects and will catch future copy-paste errors.